In the PAL750c expression simulation, an OR term comes out undefined as soon as one input is unknown, even when a later input is true and so fixes the result. AND has the same fault with a false input. Outputs should be undefined only when no other input decides them.

Today OrPAL750cExpression.getOutput walks the input variables in order. It returns UNDEFINED the first time a sub-output is null, and it returns TRUE when it meets a TRUE. This makes the result depend on input order. An unknown input that comes before a true one wrongly hides the true. An explicit UNDEFINED output is not caught by the null check at all, so it falls through and the loop can still end in FALSE. I keep the early return on TRUE, because TRUE decides an OR no matter what else is there. For null or UNDEFINED I only record UNDEFINED in a result that starts as FALSE, then return that result after the loop. Constant "0" inputs are still skipped.

AndPAL750cExpression needs the mirror fix: keep the early return on FALSE, and make the default TRUE, or UNDEFINED once an unknown has been seen. PALexpressionOutput.xor should also give UNDEFINED whenever either side is UNDEFINED. Tests should check three cases: an undefined input together with a deciding input (a 0 in an AND) still gives a defined output; an undefined input with no deciding term gives UNKNOWN; and a T flip-flop that gets an undefined T on a clock edge ends up unknown.